The SplitVideoLambda constructor uses placeholder parameter names such as z, supplier, supplier2, supplier3 and i2. They hide which argument sets which field, so call sites are hard to read and easy to get wrong. The parameters should carry the names of the fields they fill.

Right now the constructor takes customerSupportUiState, status, z, supplier, supplier2, supplier3, i and i2. It assigns i2 to kind, z to enabled, and the three supplier values to firstAction, secondAction and thirdAction. The seventh argument, i, is never stored, and the doc comment already says so. A reader has to follow each assignment to see what a position means. That matters most for the three Action parameters, because they share a type and swapping two of them would still compile. I'll rename each parameter after the field it sets: uiState, enabled, firstAction, secondAction, thirdAction, kind.

I'm leaving i alone. It has no field to borrow a name from, and the doc comment covers it. This is only a rename: the parameter order, types and assignments stay as they are, so callers don't need to change. The same cleanup is going through SupportPanelContent, SplitVideoContent and ComposeLambdaWrapper. A behavior test has nothing new to pin down beyond checking that each field still receives its positional argument.